After a feedback submission succeeds, the app freezes for about a second before the screen closes. A malformed server reply can also crash the app instead of being reported as a failed submission. Submitting feedback should stay responsive and should handle bad replies gracefully.

The success path in FeedbackActivity posts a Runnable to the UI thread. That Runnable shows the success toast, calls Thread.sleep(1000), and then calls finish(). Sleeping on the main thread blocks input and drawing for that second, and it can also delay the toast from appearing. The fix is to schedule finish() through mEditText.postDelayed with the same 1000 ms delay. That keeps the toast-then-close behaviour without blocking. A plain Handler would work too, but the view is already at hand, and posting on it ties the callback to the window. The InterruptedException handling is no longer needed.

In onResponse, parseFeedbackResultsData runs on the callback thread. A RuntimeException from a bad body, probably a JSON or null error, would escape uncaught there. I'll catch RuntimeException and send it to onFailure wrapped in an IOException, so the existing failure handling reports it. A test should feed a malformed body and check that the failure path runs. It should also check that a success closes the activity after the delay without blocking the main thread.